The reset-password view's accessibility has to keep working under the reworked accessibility contract, which no longer supplies working behaviour for the screen's two steps. The view still has to say which of its views belong to step 1 and step 2, turn each step on and off for screen readers, and move focus to the right step. Right now it relies on defaults it can no longer inherit. The login view is being moved to the same pattern. The email error on submit should still be set and announced as before. TalkBack users depend on both steps being reachable.

At present `ResetPasswordView` implements `ResetPasswordAccessibility` and overrides no interface members beyond `viewBinding`. It takes the step-1 and step-2 view lists and the enable/disable behaviour from the interface. The login view calls `super<LoginAccessibility>` for the same kind of work, and it is moving to helpers in a nested `LoginAccessibilityDefaults` object. I expect `ResetPasswordAccessibility` to get the same layout, with its shared logic in `ResetPasswordAccessibilityDefaults`. That means the view must override each member itself and pass `this` plus the binding to those helpers.

Where a helper fits, I delegate to it: collecting the step views, disabling each step, showing step focus and resetting step focus. For enabling I follow what `LoginView` does. It walks the view's own `accessibilityViewsStep1` or `accessibilityViewsStep2` list and calls `enableForAccessibility()` on each view, so I need that import. Because enabling reads the same list that collection produces, turning a step back on touches exactly the views that belong to it. I also add two private helpers that pair "show step focus" with "reset step focus" for each step, so those calls always happen together and in that order. `HomeNavigator` calls `prepareStep1Accessibility()` and `prepareStep2Accessibility()` on the view, so I still need to check where those are defined and whether they should call the new private helpers.

The view-list getters build the list fresh on every read instead of caching it. That seems right, because the binding is inflated once but views may change visibility between steps. One case to watch: enabling walks the whole list, so a view that the disable helper hides with extra flags might need more than a plain enable. I should check what `disableStep*Accessibility` does inside the defaults object. While I am in `submit`, I switch `setError(...)` to Kotlin property assignment of `error`. Behaviour stays the same, and `playAccessibilityError` still runs right after.

A test should check that disabling step 1 and then enabling it leaves every view in the step-1 list focusable for accessibility, and the same for step 2. It should also check that preparing a step both shows its focus and resets focus. Finally, submitting an invalid email should still set the error text and announce the error string.